The padding and join/split string functions misbehave on ordinary input. leftPad and rightPad always add at least one pad, even to a value that is already long enough. With truncate on, they still return results longer than maxLength. An empty pad makes them loop forever. join throws on an empty list. split throws on an empty list or on a string without the suffix, and it treats the delimiter as a regular expression, so a "." delimiter breaks it. Padding should fill exactly up to maxLength and truncate to exactly maxLength. split should undo join for any delimiter, and empty input should give a sensible result.

Right now leftPad and rightPad use a do/while loop, so the pad is added once before the length is checked. "abcde" with maxLength 5 therefore becomes "0abcde". Truncation then does not aim at maxLength at all. leftPad drops pad.length() characters from the front, and rightPad cuts at the last occurrence of the pad. Both can leave a string longer than maxLength; the comment itself gives "0abcdef" becoming "abcdef". If the pad is the empty string and the input is shorter than maxLength, the loop never grows the string and never ends. The javadoc describes this behaviour, so it has to be rewritten along with the code.

I'll turn the loop into a plain while that runs only while str.length() is below maxLength and the pad is not empty. That fixes both the unconditional first pad and the endless loop. For truncation I'll cut to exactly maxLength. leftPad takes the substring from str.length() - maxLength, which keeps the end of the value. rightPad takes substring(0, maxLength), which keeps the start. I'm keeping the existing guards: truncation only happens when truncate is set, the string is longer, and maxLength is not 0. I prefer a length-based cut to patching the pad-based cut, because a multi-character pad rarely lands exactly on maxLength. With "xy" and maxLength 5, "ab" grows to "xyxyab" on the left and "abxyxy" on the right. Those need to end as "yxyab" and "abxyx", which no pad-boundary cut can produce.

In join the loop bound is input.size() - 1, so an empty list skips the loop. It then calls input.get(input.size() - 1), which is get(-1) and throws. I'll only append the last element when the list is not empty. The prefix and suffix handling around it stays as it is, so an empty list with minimumElements 0 should produce "[]". That pairs naturally with split.

split has three problems. With an empty list and minimumElements 0 the size check passes and input.get(0) throws. I'll require a non-empty input up front and let it fall through to the empty ArrayList. When the suffix is absent, lastIndexOf returns -1 and substring(0, -1) throws. I'll only cut when the index is at least 0, so the string is kept whole. The delimiter goes straight into String.split as a regex, so "." matches every character. Every piece is then empty and gets dropped as a trailing empty string. Since split is meant to reverse join, which writes the delimiter literally, I'll wrap it in Pattern.quote. That likely needs an import of java.util.regex.Pattern, which I still have to check. Stripping the prefix by length and returning a fixed-size list from Arrays.asList are outside this fix, and I'm leaving them alone.

Other edge cases to check: a value exactly maxLength long now comes back untouched. maxLength 0 never pads, because the while condition fails at once, and never truncates. Callers who relied on the old "always at least one pad" output will see different results, so the javadoc needs to state the new contract plainly.

The tests should pin these down. leftPad: "ab" to "000ab", and "abcde" unchanged without truncate. With truncate, "abcdef" to "bcdef", and "ab" with "xy" to "yxyab". rightPad: the mirror cases, "ab000", "abcde", and "abxyx". join: an empty list gives "[]". split: "[a.b]" with "." gives a and b; "a,b" with a missing "]" suffix gives a and b; an empty input gives an empty list.